The save methods in Protocol8Activity, and the matching ones in several sibling activities, write short values such as a derived birth date, a density, a timer or a process name into files. Two problems make those files unreliable. The writers are never closed, so a file can be left truncated and empty or only partly written. The birth-date methods also compute the year with the week-based year pattern, so near New Year they can record a year off by one. Every save should leave the complete intended text on disk and use the real calendar year.

Each save method in this class follows the same shape. It builds a string, creates a File, opens a new FileWriter on it (which truncates the file), calls append with the value plus a numeric suffix, and catches IOException only to print the stack trace. Nothing ever calls close or flush on the writer. The birth-year variants (saveBirthYear0, 1, 6, 9, 11, 13, 16, 19) also build the year by formatting the current date with SimpleDateFormat("YYYY"), parsing it back to an integer and subtracting a method-specific offset.

The missing close is the more serious fault. FileWriter buffers characters, and append does not push them to the file. If the writer is never closed, the buffered text never reaches disk, because finalizing the writer does not flush it. Because the constructor already truncated the file, the likely result is an empty file or a partial one, and the caller gets no signal. The "YYYY" pattern is a separate fault. It is the week-based year, not the calendar year, so in the last or first days of a year it can report the neighbouring year. That moves the computed birth year by one and changes the stored string.

For the fix I call close on the writer right after append, inside the existing try, in every method that writes. The catch already handles IOException, so close needs no new handling. I could switch to try-with-resources, but the field-style FileWriter declarations and nested runnables in some methods would turn that into a wider restructuring. A plain close keeps the change small and matches what the other activities get. For the year, "yyyy" is the direct replacement. It gives the calendar year, and the rest of the arithmetic and the string building stay as they are. I do not move to Calendar or java.time. The intent is only to read the current calendar year, and the pattern letter was the sole mistake.

Some edge cases matter. With large offsets such as 5120, 7753 or 9150, the year comes out negative and keeps its minus sign. The "yyyy" change does not affect that, because the sign comes from the subtraction and not the formatter. A small offset such as 1912 produces a two- or three-digit year, also unchanged. Several methods share the file "birth", so whichever runs last still decides its contents. Closing the writer only makes sure that the last write actually lands.

The same two faults appear in the other activities. Abs12Activity, Refacted8Activity and Library12Activity each need close after every append. Refacted8Activity's writeBirthYear9324 and writeBirthYear1763, and Library12Activity's saveBirthYear6809, need the pattern fixed too. I still need to search the rest of the project for any other "YYYY" formatter or FileWriter used the same way, because the same copy-and-vary pattern probably repeats elsewhere.

A test should call each save method against a real file and read the file back right away, without relying on garbage collection. It should assert that the file holds exactly the expected string: value, then suffix, with nothing missing. For the birth-year methods, the expected year should come from the calendar year of the current date minus the offset. The most useful check is a date in late December or early January, where the week-based year and the calendar year differ. That needs a way to control the current date, which new Date() inside the method does not allow right now.